HTTP callbacks across the app receive results as a project-specific ApiResponse wrapper, even though the underlying client is Retrofit. Callbacks should receive Retrofit's own response type directly. That removes a redundant layer and lets handlers use the standard accessors, one consistent API everywhere.

Right now the ResponseCallback interface in com.elmedor passes an ApiResponse to onResponse. Implementations read it through wrapper-specific members such as getData() and rawBody, while some already call body(), isSuccessful and code. In UpdaterActivity the anonymous callback overrides onResponse(call: HttpCall, response: ApiResponse) and imports com.elmedor.ApiResponse. My plan is to change the interface parameter to retrofit2.Response. Every implementer then has to match that signature. Keeping ApiResponse as a thin adapter around Response is the other option, but it keeps two vocabularies alive.

In UpdaterActivity the work is only the import swap and the override signature. I expect the body of the handler to keep its isFinishing guard unchanged, but I still need to check that it uses no wrapper-only accessor. Elsewhere, getData() becomes body() and rawBody becomes errorBody(). A test should confirm that success and error responses still reach the same paths, and that a late response after finishing still shows no dialog.